Request payloads read the language code through several different helpers. Some use LanguageUtils, some app.ui.util.LanguageHelper, and one uses utils.LanguageHelper. The notification preference screen should take its "LanguageCode" from the same single source the rest of the app is moving to, so the value stays consistent.

NotificationPreferenceFragment builds the high-usage setting request with params["LanguageCode"] = LanguageUtils.getLanguageCode(), alongside the account and utility account numbers taken from SessionManager. Other screens fill the same field from LanguageHelper in two different packages, and payment code also gets login data from UserUtils. These are the duplicated helpers being folded together. AppUtils2 already exposes getLanguageCode(), and the FAQ screen, billing history, the password dialog and the date utilities' currentLocale() are switching to it. I repoint this fragment the same way: swap the import and the call, and leave the rest of the request untouched.

The value itself should not change for the user, provided AppUtils2.getLanguageCode() returns the same code LanguageUtils did. That still needs checking, since currentLocale() lowercases it and matches "fr" and "es". A test should confirm the notification preference request still sends the expected LanguageCode for each supported language. After the change, any remaining LanguageUtils callers still need a look.